The add-video screen does not pick up the chapter it was opened for. The chapter id comes through the intent as a string, so reading it as an int gives the default and the video is tied to no chapter. The screen should use the chapter it was given. The image picker setup also has to build against the current picker library.

Right now AddVideoActivity reads chapterId with getIntExtra("chapterId", -1). The callers probably put the chapter id into the intent as a String, and in other files related ids are also being treated as strings now. A string extra read with getIntExtra silently gives back the default, so chapterId ends up as -1. I'll read it with getStringExtra and convert with toIntOrNull, falling back to -1. That handles a missing extra and a value that isn't numeric, and the rest of the screen keeps the same -1 sentinel. Making chapterId a String instead would mean changing every place it is used, which is more than this fix needs.

In the PictureSelector chain, sizeMultiplier(0.5f) probably no longer exists in the library version the project uses now, so I'll drop it and leave the other options alone. A test should start the activity with chapterId as the string "12" and check that the value is 12, and also check that a missing or non-numeric value gives -1.